Calls to doService across the activities pass bare integers (0 or -1) to pick how error messages are shown. Anyone reading a call cannot tell what the number means. Each call site should state the intended message behaviour by name, without changing what happens at runtime.

In the forgot-password screen, both the SMS code request (ForgotPwdCodeSmsSend) and the password reset call doService(option, 0). They then toast a message built by MsgUtils from the option's error code and description. Elsewhere, some queries pass -1 instead. The second argument is probably a mode that decides whether doService shows its own error message. The bare numbers hide that. I want named constants on the shared base activity, CaiPiaoActivity, so call sites say what they mean: DO_SERVICE_NONE_ERR_MSG for 0 and DO_SERVICE_DEFAULT_MSG for -1.

I keep the values exactly as they are, so behaviour should not change. I still need to confirm that the constants equal 0 and -1. I also need to replace every literal in every CaiPiaoActivity subclass, not only this screen, so no raw numbers are left behind. A test only needs to confirm both forget-password flows still toast exactly once, with the MsgUtils text, and no extra error message.